Several classes bring in shared helpers through import aliases instead of their real names. EventBus2 appears as EventBusUtil or EventBusHelper, ScreenViews as ViewUtils, ScreenKeyboard as Dialog2 or KeyboardUtils, and ScreenBitmaps as BitmapSaver. The aliases hide what is actually being called, differ from file to file, and in at least one place the same class is imported twice under different names. Call sites should use the helpers' real names so the code reads consistently and searches find every use.

In PlayMusicActivity the event bus is imported as EventBusUtil, and register and unregister in onCreate and onRelease go through that alias. The ScreenViews helper is imported as ViewUtils, and the MusicControlVisibilityEvent handler uses it to show or hide the MusicControlView. Nothing is wrong at runtime. An alias only renames at compile time, so the calls reach the same EventBus2 and ScreenViews objects. The trouble is readability. ViewUtils and Dialog2 suggest something other than what they point to. A search for EventBus2.register misses every aliased call site. In NewSlogCreateActivity, EventBus2 is imported plainly and again as EventBusHelper, and ScreenKeyboard is imported twice, as Dialog2 and as KeyboardUtils.

The fix is to drop the alias, import the class by its own name, and rename each call site. That is better than settling on one shared alias, which would keep the indirection. Behavior is unchanged: the same register, unregister, post, show, hide, visible, hideKeyboard and saveBitmap methods are called.

Each touched file must still compile. I need to confirm that no local symbol named EventBus2 or ScreenViews clashes with the unaliased import, and that no leftover reference to an old alias remains. The PermissionChecker alias for ScreenPermissions in NewSlogCreateActivity is out of scope here and can stay as it is. Since nothing changes at runtime, a successful compile is the main check, plus a quick manual run confirming the music control view still shows and hides on the visibility event.